The Giro cash-out confirmation screen uses field names that are inconsistent with the rest of the Giro flow. The text view for the KAP number is called nomorKAp, which has odd capitalisation and breaks the txt prefix used by every other label in the fragment. The inquiry controller is called controllerData, which is vaguer than it needs to be. This makes the fragment harder to read and to compare with the receipt screen, which is being tidied up in the same way. The names should be clear and consistent, and behaviour should stay exactly the same.

In ConfirmationGiroFragment, every TextView field apart from tv_title and loading uses a txt prefix (txtCost, txtAmount, txtNominal and so on) except one. The KAP label is stored in nomorKAp, which mirrors the layout id R.id.nomorKAp, including its stray capital A. The CashOutGiroController instance is held in controllerData, but it does no data holding. It only fires getInquiryCashoutGiro from postData, and the results come back through the fragment's callback. Neither name is wrong, but both stand out when I read the file next to ReceiptGiroFragment. There I am fixing the misspelled respone and calling the local controller paymentController, and that file already uses txtKap for its KAP label.

I am renaming the field to txtKap so both Giro screens use the same name for the same piece of data. I am renaming controllerData to controller because the fragment owns only one controller, so no qualifier is needed. I considered also renaming the layout id to match. That would mean editing the XML and any other place that references R.id.nomorKAp, which widens the change for purely cosmetic gain. So I am leaving the id alone and only changing the Java field that findViewById assigns it to.

There are six places to update. The two field declarations change, along with their assignments in onCreateView. The setText call that fills the KAP from response.results.mKap now uses txtKap, and postData calls getInquiryCashoutGiro through controller. Since these are private fields, nothing outside the class can depend on the old names. The compiler will flag any reference I miss, so the only real risk is a leftover use that breaks the build, not a change in runtime behaviour. Nothing else moves: the amount formatting with WidgetUtil.formatDecimal, the "Rp. " prefixes and the loading visibility all stay as they are.

No new logic is involved, so testing only needs to confirm that behaviour is unchanged. A UI check on the confirmation screen should show that the view bound to R.id.nomorKAp still displays the KAP value from the inquiry response. It should also confirm that calling postData still makes the controller run the inquiry with the given nokap and pin while the loading view is visible.